When a callback is chained onto the load future without an active trace span (none, or the no-op span), the fallback root span is built differently here than at the other async call sites. Every such call site should start its fallback trace through one shared root-creation path, so traces stay consistent.

In the lambda's supplier, I read the thread's TraceState from the registry and take its currentSpan. If that span is null or NoopTrace.INSTANCE, I build a new span with TaskWrapper.createTracingSpan(traceState). Otherwise I reuse the current span. The chosen span goes into a ContextPropagatingCallback, and I transform the future on DirectExecutor.INSTANCE. Other call sites, such as EnvironmentSwitchFunction and VixApiaryEnvironment, are moving off MissingTraces.create onto RootTrace.createRoot(traceState). Keeping the TaskWrapper path here would leave this one site making its fallback root differently.

I will switch only the fallback branch to RootTrace.createRoot and swap the TaskWrapper import for RootTrace. The decision about whether to reuse a span stays exactly as it is, and so do the callback and the executor. A remaining TaskWrapper reference in this file would probably break the build, so I need to check for one. A test should cover two cases: with a live span, the callback gets that same span; with null or the no-op span, it gets a fresh root built from the current TraceState.